Several fragments and adapters use bare numeric literals where the Android framework or generated classes already give named values. Examples are a raw ARGB white for MapFragment's background and raw SDK level numbers. These make the code harder to read and easy to get wrong. The wanted outcome is the named constants everywhere, with behaviour unchanged.

In MapFragment, onCreateView builds a vertical LinearLayout and sets its background with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. Color.WHITE in android.graphics.Color has exactly that value, so I'll swap it in and add the Color import. The view's appearance stays the same.

The same cleanup applies in the other places. The loading dialogs use ColorDrawable(0), which becomes Color.TRANSPARENT. The adapter checks SDK_INT against 21, which becomes Build.VERSION_CODES.LOLLIPOP. UniversalAdapter2 receives the literal 5, which becomes BR.specification. That one is the most fragile, because the generated binding ID can change when variables are added. I still need to confirm that 5 currently equals BR.specification. There is no real logic to test. A build, plus a check that the map screen's background is still white, is enough.